Time mode has a few rough edges at the end of a question and at the end of a game. If a player gives a right answer only after the question's answer budget has run out, the star count should be zero. It should never come from an elapsed share over 100 %. If the interstitial ad at the end of the game fails to show, for example because the app is not in the foreground, the player should still reach the finish screen and not be left on the game. The clock's reset animation after an answer should also run to its end without being cut short.

The time-mode test already covers the normal path. Ten seconds pass, a right tile is clicked, and after the reset animation the seek bar has gained 5000. Stars follow "100 − elapsed %" of a 20 s budget shared by four answers at difficulty 1, and letting the clock run out ends on FinishActivity with the stars saved. Three things are not pinned down. The first is what happens while the clock's reset animation is running. The second is what a right answer earns when it comes after 20 s. The third is what happens when the end-of-game interstitial cannot be shown.

For the stars, the formula probably gives a negative value past the budget, or at least a value nobody wants, so the result should be clamped at zero. My test waits 25000 ms, clicks the right tile, waits for the animation and moves on. It then expects stars(game) to be 0. I would rather clamp the computed value than guard the click, because the answer still counts as right and only the reward changes.

For the ad, the finish screen is probably reached only from the dismissed callback. A failed show leaves nothing to move the game forward. The failure callback on the interstitial should take the same route to FinishActivity as a dismissal. To test it without a network, I read GameActivity's interstitialManager and then InterstitialManager's mInterstitialAd by reflection. I call onAdFailedToShowFullScreenContent with an AdError(3, "The app is not in the foreground.", "com.google.android.gms.ads"). The test then asserts that the next started activity is FinishActivity. A small static field helper keeps the reflection readable. Whether mInterstitialAd is loaded under Robolectric still needs a check. If it is null, the test will say so at once.

For the animation, timer cancels that arrive during the reset should wait until it ends, so the clock does not stop halfway. The flag loadingNewTimeInProcess marks that window. In the existing test I assert that it is true right after the click and false after 1100 ms. This brackets the animation without tying the test to its exact length. The endless-mode test gets the same pair of assertions around the lost-life blink, since that game uses the same timer path.